The offline repository leaks file handles. JSON readers for issues and stories, and the input stream used to decode offline bitmaps, are never closed, so repeated offline browsing or syncing can exhaust descriptors. Downloads also misreport success: a file whose write fails with an I/O error still counts as downloaded, and a file saved after a successful response is always reported as saved even when saving failed. The concurrent download progress can also go backwards in its stored value when a late, lower report arrives. Handles should always be released, write failures should count as failed files, and reported progress should only ever rise.

Right now each place that builds a jsonReader for an Issue or a Story hands it straight to GsonProvider.getGson().fromJson and never closes it. That happens in the single-issue and single-story loaders and in the two loops that walk stored files and delete the references when parsing yields null. The bitmap loader builds a FileInputStream inside the BitmapFactory.decodeStream call, and nothing keeps a reference to close it. Every call leaks a descriptor until garbage collection gets around to it, and that adds up during long offline sessions.

For these I want Kotlin's use: the reader or stream is closed once parsing finishes, whether it returns a value or throws. The fromJson result is still what comes out, so the nullable checks on issue and story behave as before. A try/finally would do the same job with more noise, and use also closes the stream if decodeStream throws.

In saveResponseBody the sink is buffered, written with writeAll, and then closed by hand. If writeAll throws, close never runs, and the IOException catch leaves success untouched, because the comment says an I/O error does not mark the file as failed. That is the misreporting. Wrapping the write in use means the sink is always closed, and setting success to false on IOException makes a partial write count as a failure, the same as FileNotFoundException already does. The comment has to say the opposite now. I should check where success feeds into cleanup: a half-written file should probably be deleted or retried, not kept as valid. Changing this alone does nothing yet, because the caller that handles a successful response calls saveResponseBody and then returns true whatever it returned. So that caller has to return the result of saveResponseBody, and the failure then counts as one failed file in the batch, like a non-401 error code.

For progress, three coroutines compute a percent and call previousReportPercent.getAndSet(progress). The comment claims a late lower value is dropped, and it is not reported, but it still overwrites the stored value. After that, a repeated higher value gets reported a second time. Keeping the maximum fixes it: inside a synchronized block on the atomic, I store maxOf of the current value and progress, and report only when the previous value is below progress. A compare-and-set loop on the AtomicInteger would avoid the lock, but the lock also keeps the log line and onProgress in the same order as the stored values, and contention is tiny with three reporters. I need to make sure onProgress does not block or call back into this code while the lock is held.

Edge cases. An equal value is still not reported twice. A lower value leaves the stored maximum alone. A file that does not exist still goes through the existing FileNotFoundException path in the bitmap loader, and use only covers a stream that actually opened.

Tests should check several things. A sink that throws during writeAll must lead to a false result and a failed-file count. Progress values that arrive out of order, such as 40, 43, 41, 43, should report only 40 and 43. Loading an issue and a story should leave the reader closed, which a reader wrapper that records close can confirm.